The edit profile screen behaves wrongly in two ways. It can report unsaved changes when the user has not touched the marketing-activities setting, because a profile with no stored value for that setting looks different from what the screen edits. Also, profile picture updates may stop reaching the screen after the user leaves it and comes back, for example after taking a photo with the camera app. Both should just work.

The change-detection `when` compares `tmpUserProfile.mwcMarketingActivities` directly with `oldUserProfile.mwcMarketingActivities`. The old value is probably nullable, and the editable copy probably ends up as true when nothing is stored, since a missing value is treated as opted in. In that case the comparison sees a difference and reports unsaved changes the user never made. I'll treat a null old value as true in that comparison only. I won't rewrite the stored profile, so a real toggle still counts as a change. A test should check that a null old value against true is not a change, while null against false is.

The `profilePicReceiver` is registered with `LocalBroadcastManager` in `onCreate`. The `onStop` override is the natural place to unregister it, and I still need to look at whether it does. If it does, then once the activity comes back from the camera or the background, the receiver is gone and `USER_PROFILE_PIC_UPDATED` broadcasts are missed. I'll move registration into a new `onStart` so it pairs with `onStop`. I need to confirm `onStop` unregisters, so the receiver is not registered twice. A test should send the broadcast after a stop/start cycle and check that the picture updates.